The privacy agreement card still goes through the old `ComposeHelpers.backgroundRounded` helper from the DI package just to draw a white rounded background. That is a needless dependency for a simple visual. The screen should use standard Compose modifiers and look exactly the same: inset card, white fill, 32 dp corners, 30 dp inner padding.

Right now the card's Column wraps a `Modifier.fillMaxWidth().padding(horizontal = 30.dp)` chain in `ComposeHelpers.backgroundRounded(32, …, Color.White)`, then adds `.padding(30.dp)`. The comment above it says the outer 30 dp insets the card from the screen and the inner 30 dp insets the content from the card. That only holds if the helper appends the rounded background after the horizontal padding. I'm assuming it does, but the helper's body probably needs a look to confirm it doesn't clip or add anything else.

I'll express the same order directly: fillMaxWidth, horizontal padding, `.background(Color.White, RoundedCornerShape(32.dp))`, then the inner padding. I won't reorder anything, because putting the background before the outer padding would stretch the card to the screen edges. I'll drop the `app.di.ComposeHelpers` import, and the `background` and `RoundedCornerShape` imports have to be present. Other screens still calling the helper probably need the same treatment. A screenshot or layout check should pin the 30 dp edge inset, the 32 dp corners and the white fill.